When Google Maps is not installed, tapping "Show Route" on the route screen should still open the directions in whatever map app can handle the link, instead of trying to start Google Maps itself. Separately, Android's geocoder can return null rather than a list of addresses. When that happens on a "My Location" fix, the screen should still show the raw coordinates and not fail. Users on phones without Google Maps, or with a flaky geocoder, currently hit dead ends.

The route test's geocoder shadow always builds a list from the sublist of `answer`. So it can never act like a real `Geocoder.getFromLocation` returning null, and the null path in the app is probably untested. I'll have the shadow return null whenever `HostGeocoder.answer` is null. In the driving "My Location" test I'll set it to null just before the simulated fix at 7.25, 8.5, and keep the assertion that `tvCurrentLoc` reads "7.25, 8.5". Because `answer` is static, I still need to check that it is reset between tests so the null doesn't leak into other cases.

For the map-app case, the directions intent probably pins Google Maps' package today. With activity checking on, that fails on a device that lacks it. At the end of the picked-places test I'll call `checkActivities(true)` and install a generic "maps" app that handles ACTION_VIEW on https. I enable checking only there so the earlier taps in that test aren't affected. The test then asserts the same `/maps/dir/` URL as before, plus a null package on the started intent. That pins the fallback: the link is unchanged and only the target package is dropped when Google Maps is missing. I'm renaming the test to say so.

The `install` helper currently lives privately in the voice-navigation test. I'll move it to `AppTestBase` so this test, the nearby-places test and the street-view directions test can all use it.